Several Robolectric test classes each carry their own copy of the same helpers. AdvertTest and ProductDetailsTest each define a package-manager shadow that lets LocalActivityManager start a host activity's embedded pages. Each also sets ActivityThread's system context, AdvertTest inline and ProductDetailsTest through a static method. TuKuTest and MyPropertyTest each define an identical recursive text-dump of a view tree. These helpers should live in the shared test base class so that every test, including future ones for TuKuInfo, uses one definition. Behaviour must stay exactly as it is today.

Today AppTestSupport starts the in-process backend and provides await and loginAs. The helpers above are duplicated across the test classes. AdvertTest and ProductDetailsTest each declare a nested SandboxlessPackageManager. It is an @Implements shadow on android.app.ApplicationPackageManager whose getSdkSandboxPackageName returns "com.android.sdksandbox". Each class also sets mSystemContext on ActivityThread.currentActivityThread() to the application's base context. Robolectric answers neither of these, so without them LocalActivityManager cannot start the pages of ADDisplay or ProductDetailsActivity. TuKuTest and MyPropertyTest each have a static text(View). It populates a ListView's items, records a TextView's text followed by "|", and recurses depth first into ViewGroup children.

I will move all three into AppTestSupport. The shadow becomes a public static nested class so that tests can reference it in @Config(shadows = AppTestSupport.SandboxlessPackageManager.class). I will add a public static allowEmbeddedPages() and a protected static shownText(View). I am renaming text to shownText because "text" is too generic for a base-class member. A subclass helper with the same name, such as ProductDetailsTest's text(View, int), would also read confusingly beside it. Both setups are needed together, so the javadoc says the shadow is meant to be used with allowEmbeddedPages(). The text dump keeps its exact behaviour. The trailing "|" after every TextView matters, because the assertions compare whole strings and count pieces with split("\\|").length == 4. ListView includes subclasses such as XListView, which are populated the same way.

The subclasses then switch their @Config to the shared shadow and call allowEmbeddedPages() in place of the reflection call. Each text(...) call becomes shownText(...). Imports such as ActivityThread, ListView and the annotation classes are dropped where they are no longer used. Other test classes not covered here may use these helpers too and still need a look. The existing tests are the check: they should pass unchanged after the move.